The throwable hole filler items carry small bits of noise that make them harder to read. Temporary variables are assigned once and then returned straight away, and one list uses a raw generic type. The code should read more directly, and behaviour, tooltips and throw rules must not change.

In the balanced hole filler, the throw check builds a boolean, canThrow. It is true if the player has instabuild (the f_35937_ ability), or if the inventory holds the block's stack, or if the block is dirt and is_dirt_free is set. The method then just returns it. ExtraInfo creates an empty list in a local and returns that. The smart variant does the same thing with its entity, and it creates its tooltip list as a raw ArrayList. The base tooltip stores ExtraInfo() in a local before calling addAll.

I plan to return the expressions directly and add the diamond to the raw list. I will keep the three-way OR exactly as it is, so the evaluation order and short-circuiting stay the same. I also want to fix a base-class comment that cites a hard-coded line number, which goes stale as soon as code moves. Nothing should change in behaviour. A test can pin down the throw condition for each of its three branches, and it can check that the balanced tooltip gains no extra lines.